The helper that checks whether a URL may load in the stream screen has misleading parameter names. It takes a full URL but calls it "host", and calls the activity "passedObj". Readers misjudge what to pass and what gets compared, so the names should say what the values really are.

Right now matchesAllowedHost takes a StreamActivity called passedObj and a String called host. It parses that string with Uri.parse, pulls out the scheme and host, and compares them case-insensitively against each entry in allowedHosts. A null string, or one with no scheme or host, returns false. So the second argument is really a full URL. Calling it "host" suggests a bare hostname would work, but a bare hostname has no scheme and the method would reject it. "passedObj" says nothing about what the object is. I am renaming them to url and activity, since those describe how they are actually used.

This is a rename only. The null check, the parsing, the scheme-and-host comparison and the loop over allowedHosts all keep the same logic. Java callers pass arguments by position, so callers need no changes. Existing tests should still cover the cases that matter: a null URL, a URL with no scheme, a matching scheme and host in different letter case, and a mismatched scheme. All of these should give the same results as before.